When the server's home answer lists no latest articles, the home screen should still work normally. The news channel pages should fill with their articles, and the latest page should simply be empty. It matters because an empty "zuixin" list is a real possibility on a quiet day, and one empty section should not take the rest of the home screen down with it.

The home screen builds its type pager (home_type_pager) from the server's home answer. Page 0 shows the latest articles from "zuixin", and the later pages show the channels. The existing tests only cover a stub answer that has latest articles. The loading code probably assumes that list is non-empty, for example by reading its first element or by stopping setup when it finds nothing, so the channel pages never fill. I still need to confirm the exact point where it stops. The fix belongs in the home loading path. An empty latest list should give an empty first list, and the channels should still be built. I don't want to special-case this in the view layer.

For the test, I'll empty "zuixin" in BackendStub's private static "news" object through reflection. That is the same approach one of the other stub-driven tests is taking, and it avoids a second fixture. The test should check two things. Page 1's rv_right should still reach its 3 rows, and page 0's ExListView should report a count of 0. Because the stub object is static, I need to check whether it is reset between tests, so the empty list does not leak into other home tests.